Across the activity and view-holder code, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView and similar types. Now that the lookup returns the expected view type on its own, these casts are noise. Lint flags them as redundant, and they make the setup code in onCreate harder to scan. Please clear out the redundant casts in the phone-binding screen and the other screens that share the pattern. Behaviour must not change: the same views get bound to the same fields, with the same listeners and flow.

In UserBindPhoneActivity's setup, each view field is bound with findViewById and then cast: user_phone, pic_validate_input and validate_code to EditText; validate_image to ImageView; send_validate_code, btn_commit and user_phone_country to TextView. The local bindedText is cast to TextView too. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The compiler already picks the type from the declared field or local, so each cast is a redundant conversion that lint reports. Nothing about the lookup itself is wrong. This is a readability cleanup.

The fix is simply to drop the cast and let type inference do the work. I am not switching to view binding or another lookup mechanism, because that would touch layouts and field declarations well beyond this scope. The runtime effect is the same as before. If an id ever resolves to a view of the wrong type, the implicit cast at the assignment fails in the same way the explicit one did. Removing the casts therefore neither hides nor adds a failure mode. The calls that already had no cast, such as page_content, user_phone_country_field and bindedRoot, stay as they are. The listener wiring, the initial GetValidateImgTask launch and the already-bound branch are not touched.

The same pattern appears in UserBindEmailActivity, ReportAnchorAtivity, ZYTVFeedbackActivity, ZYTVVideoEndActivity and the ViewHolder in ZYTVBodyBuildingTabProxyTwo, so I am cleaning those in the same pass. I am not trying to strip every cast in one go: a few, such as the one on btn_refresh_validate_img, can be handled separately. No new test is needed. A successful compile confirms that the inferred types match the field declarations, and opening each screen confirms that the views still bind and respond as before.